The order detail screen's static helpers, called from its countdown and refresh handlers, have names that don't say what they do. Reading an expiry or a paid notification, one cannot tell what happens. Names should match the behaviour, and order flows need test coverage.

When the countdown runs out, OrderCountdownHandler hides the countdown layout, sets the timeout status text and shows the expired dialog. It then calls setPaymentState(activity, false), which as I understand it stops the countdown rather than setting any payment state. Message 2 calls refreshOrderDetail, which shows the loaded detail. In OrderRefreshHandler, message 1 calls notifyOrderRemoved and then tells AllOrdersFragment's uiHandler, with the order id, that the order is paid. I will rename the helpers to stopCountdown, showOrderDetail and showPaidResult. I prefer this to adding comments beside the old names, because every caller then reads correctly.

The behaviour and the arguments stay the same. The declarations in OrderDetailActivity and every caller need updating. Other callers probably exist, so I will search the project for them. The new OrdersTest should pin down these points: an unpaid paid-ticket order appears in all orders and in pending orders; its row opens OrderDetailActivity with the same order code; and the countdown and expiry paths go through these helpers without changing what the user sees.